In the Volmet test class, the Europe test and the helper that opens HF Volmet both repeat the same fresh-install walk. Each starts the main page, taps the Volmet button, picks a menu entry, follows to the resulting activity, checks the install announcement and presses OK. Only the entry label, the activity class and the message text differ. I want that walk to live in one place so that both paths share it, and the tests should keep asserting exactly the same messages and behaviour as today.

Today `europe_freshInstall_installsTheDatabase_listsSendersWithAirports_andFilters` carries the whole navigation inline. It starts from `start()`, clicks `R.id.ToolKnife_MainPage_Volmet_Button`, picks "Europe / North Africa Volmet", follows to `VolmetMain`, asserts the "Volmet database is not available…" message and presses "OK". `openHf()` does the same steps with "HF Volmet", `HFVolmet` and "First start.\nHF Volmet database will now be installed.". That is the same sequence written twice, and any change to how the Volmet menu is reached would have to be made in both places.

I'll pull the shared steps into a private static generic method in the test class. It takes the menu item label, the target activity class and the expected install message, and returns the followed page. The type is bounded by `Activity`, since that is what `follow` hands back here. That needs an `android.app.Activity` import. `openHf()` then becomes a one-line call, and the Europe test calls the helper directly. The message stays a parameter rather than being asserted by the callers afterwards, because the dialog has to be checked before "OK" dismisses it. Keeping the assert and the press inside the helper keeps that order in one place.

Nothing about the assertions changes: the exact message strings are passed through unchanged, and the later list and filter checks still run against the returned page. So the existing tests themselves pin the behaviour, and they should still pass with the same counts and text.